The workflow engine's step processors pass bare integers such as 11, 10, 12, 13 and 14 to getNextStepID to say what kind of element they handle, and compare against other magic numbers such as 7 for an end node and 171 for a program flow. Readers must guess what each number means, and a wrong literal would go unnoticed. The rule-check processor also has a misleading flag name and a redundant cast. The wanted result is that element types read by name and behaviour stays exactly the same.

In ProcessRuleCheck.parse, the next step is found by calling wfNextStepid.getNextStepID(11, nextElement, maincontext). The 11 is the rule-check element type, but nothing in the file says so. The sibling processors do the same thing with 10, 12, 13 and 14, and the engine compares against 7 for an end node. The project has named element-type values in EElementType, so I want ProcessRuleCheck to pass EElementType.ELE_RULECHECK and each sibling to pass its own matching name. For this to be purely cosmetic, ELE_RULECHECK has to equal 11 and the parameter type of getNextStepID has to accept it. Both still need a check against the enum's definition. WFEngineImpl compares ELE_END against an int from FlowService.getType, which suggests these are int constants rather than a Java enum, but I should confirm that.

Two small tidy-ups sit in the same class. First, "(String[]) null" becomes a plain null, since the cast adds nothing. Second, in execRuleCheck the flag named "passed" is misleading. It begins false and is ORed with each ruleflag, and a true ruleflag is what appends the local warning to the error message. So the flag is really "some rule fired", and the return value is stored in the caller's haserror. Renaming it to anyRuleFired makes that meaning clear. The logic stays the same: it returns false when rcdList is empty, and otherwise returns the OR of all the flags.

The other processors and engine classes get the same treatment in the same sweep. A test should confirm that a rule-check step still resolves to the same next step id. It should also confirm that execRuleCheck returns false with no rules, and returns true with the warning text set when any one rule fires.